The equals methods in these value classes compare fields through several different null-safe helpers: an unclear one named bwrj.d, EqualityUtil.equal, and Equality.areEqual. That makes them hard to read and review. They should all use the one standard null-safe equality check, with no change in behavior.

In SwipeAffordanceViews.equals, the code compares container, text and chevron with bwrj.d. Elsewhere, equals methods use bwrj.d, EqualityUtil.equal or Equality.areEqual to do the same null-safe field comparison. bwrj.d tells a reader nothing about what it does. I will replace every one with kotlin.jvm.internal.Intrinsics.areEqual, since that is the familiar null-safe equality helper. In some files, like this one, I will add an import, even where there is only a single use. Other files can use the fully qualified name. I also considered unifying on EqualityUtil.equal. It is less obvious to readers, so I prefer Intrinsics.areEqual.

The semantics have to stay the same: two nulls are equal, null against non-null is not, and otherwise the check defers to equals. The early returns, the comparison order, and the primitive checks such as disposition or hasErrorDialog stay untouched. The use in ConditionalMessageCallback, which compares a Boolean against Boolean.FALSE, changes the same way. I still need to grep for any remaining callers of the old helpers. Tests should check equals with both fields null, with one null and the other not, and with equal but distinct values.